When picking members for a group, the contact screen can get stuck or fail without a word. If the server answers with its error flag set, nothing happens: no retry option and no message. A failure while reading the local contacts database is swallowed silently and leaves the loading view on screen. The null check on the contacts list is also written so that it does not protect against a missing list. Users should always see what went wrong and be able to retry.

Right now the local load in this activity wraps its cursor work in a try whose catch is empty. If anything throws, the cursor and database stay open, the loading view never goes away, and the user gets no feedback. I'll make the catch close cSet and db, hide loadingLayout and show a "Database Error" toast. One edge case needs a look before I do: if the exception happens before cSet is assigned, calling close on it in the catch could itself throw, so I need to check where cSet is initialised. In the server callback, the guard reads resultList.size() > 0 || resultList != null. That calls size() before checking for null, and the OR lets an empty list through. I'll reorder it to a null check first, joined with AND, so a null list no longer reaches size().

The bigger gap is the myResponse.getError() branch. When the server reports an error there is no else, so the user is left with whatever is on screen. The existing onFailure already shows retryLayout plus a toast, and I'll match that: hide recyclerView, show retryLayout, toast "Cannot get contacts from server", and close db. I'm adding an else to the existing branch rather than throwing into the NullPointerException catch, because that catch only hides the loading view and offers no retry. The comment in onFailure says only transport failures show retry, so it has to be updated. Tests should cover four cases: an error response shows the retry layout, a null contact list does not crash, an empty contact list is skipped, and a database exception hides the loading view.